When an order attribute holds a single value with no comma, the attribute checks in the modify-order screen use substring matching. So an info of "1" wrongly matches a stored value of "12". Single values should only match when they are exactly equal, just as comma-separated lists already match whole tokens only.

In haveEndAttribute, and in the second method that checks sourceStartAttribute, there are two paths. When the stored string has a comma, only whole tokens match. When it has no comma, the check is endAttribute.contains(info), or sourceStartAttribute.contains(info). That is a substring test. The comment even admits "1" matches "12". This gives false positives whenever one code is a prefix or infix of another. I'll replace contains with equals in both methods so a single value must equal info exactly. I'll also reword the comments so they describe the new rule. The comma path already does token matching, so I'll leave it alone.

I won't trim or normalise the value. That would change behaviour beyond the bug. Tests should cover these cases for both methods: "12" versus info "1" must be false, "1" versus "1" must be true, and a comma list must behave the same as before.